Equality checks in Endpoint and many other classes compare nullable fields through an unclearly named helper, ig4.d, which hides what the comparison does. Reviewers want these comparisons to use the standard Kotlin runtime's null-safe equality so the intent is plain and consistent across the project.

Endpoint.equals compares ticket and expiresAt by calling ig4.d on this instance's field and the other instance's field. Any difference ends in false. The name ig4.d says nothing, so a reader has to open the helper to learn that it is probably a null-tolerant equals. The same call appears in many equals methods and a few Compose-side checks elsewhere. Kotlin's Intrinsics.areEqual already does exactly this and is the call the Kotlin runtime itself uses. Relying on it removes the dependency on the opaque helper, and the behaviour should stay the same as long as ig4.d really is a null-safe equals. I still need to confirm that before I swap every call site.

For Endpoint, I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The instanceof guard, the field order and toString stay as they are. The other classes that use the helper get the same swap. A test should pin down several cases: two Endpoints with equal tickets and expiry times are equal; a null ticket on both sides still counts as equal; and a null paired with a non-null value is unequal. After all call sites are converted, I will check whether anything still references ig4.d.